The per-row query that painters and selection code use to ask whether a line is selected is called `isLineVisible`. That name suggests on-screen visibility, not selection, so callers read it wrongly. It should be renamed to say what it reports, so that the code reads correctly wherever selection is checked.

In the table painter, fixed mode skips the single focused-row search and asks each line whether it is focused through `view.isLineVisible(i)`. The row-painting loops and the comment above `focusRow` rely on this. The list header painter and `SelectionTracker` call the same method, and `isSelectedIndex` plainly treats its result as "is selected". The method answers a selection question under a visibility name, which confuses anyone reading the painters, where visibility and clipping are real concerns. Renaming it to `isRowSelected` on the interface is better than adding a wrapper, because a wrapper would leave both names around.

The rename is mechanical: the declaration, every implementation and every caller have to change together, along with the comment. Other call sites and implementers beyond these probably exist and still need a search. Behaviour must not change. A test should confirm that fixed-mode focus and `SelectionTracker` results are the same as before for selected and unselected rows.